The attachment menu on the settings feedback screen is built with classes that have unclear names: `l`, `v_2` and `t_2`. It also pokes at their single-letter fields such as `e`, `h`, `j` and `f`, and calls methods like `b()` and `d(0, 0, false, false)`. Nobody can tell what this code does, or whether it stays correct as the support library changes. The popup should be built and shown through the ordinary AppCompat menu APIs. Behaviour must stay the same: the same menu, the same anchor and style, icons forced visible, and the same callback handling the selection.

Today, in the zero branch of `FeedbackSubmitAction`, a menu object of class `l` is inflated from resource 2131689482. Its field `e` is set to a `MultiDispatcher(15, settingFeedbackFragment)`. A `v_2` helper is then built with style 2130969550 and anchored on `attachmentIcon`. The code sets `h = true` and, if `j` is non-null, calls `r(true)` on it. If `b()` returns false, it either calls `d(0, 0, false, false)` or throws "MenuPopupHelper cannot be used without an anchor" when `f` is null. The exception text gives it away: this is `MenuPopupHelper.show()` spelled out by hand. The field `h` plus the `r(true)` call is probably `setForceShowIcon(true)`, and `e` is probably the `MenuBuilder` callback.

So I replace the body with the real types. I create a `MenuBuilder` and inflate into it as before. I pass the same dispatcher to `setCallback`. I build a `MenuPopupHelper` with context, menu, anchor, overflowOnly false, attribute 2130969550 and style 0. Then I call `setForceShowIcon(true)` and `show()`. I'd rather call `show()` than keep a hand-written `tryShow()`-and-throw sequence. It keeps the same behaviour: it does nothing when the popup is already showing and throws on a missing anchor. It also doesn't tie the code to internal field layout. I must check that the constructor argument order matches the six-argument `MenuPopupHelper` overload. The old code passed the two ints first, and swapping them by mistake would quietly change the popup style. `MultiDispatcher` also has to implement `MenuBuilder.Callback` for `setCallback` to compile. That still needs a look.

The imports of `s.l`, `s.t_2` and `s.v_2` go away. The binding null-check and the branch that launches the image picker stay as they are. A test should pin down three things. Tapping the attachment action shows a popup anchored to `attachmentIcon`, with the inflated items and their icons visible. Picking an item reaches the fragment through the dispatcher. A second trigger while the popup is open does not throw.